The networking library used by the exam screens has changed its API, and the paper-detail loader still calls the task-type getter and the end-of-request hook that the library no longer provides. The loader, like the other message handlers that move with it, needs to use the library's current names so the screen builds again. Requesting, submitting and showing a paper should keep working for each task type.

PaperDetailLoader picks its work from the number returned by activity.networkTask. For type 1, createMessage asks ExamApi.requestPaper for the paper. handleSuccess branches on the same number. handleFailure sends a failed type 2 request through handleSuccess, and for any other type it shows the network error with a retry. The lifecycle hook calls showContentView only for type 1. All of this runs through getTaskType and an onFinish override. Those appear to no longer match the library's MessageHandler and task API, since the sibling handlers (InformationNetworkTask, ChapterExerciseLoader, CommentsRequestCallback) are moving to getInterval, onStart and startPolling at the same time.

I am mapping each call one-for-one rather than adding a local wrapper. That keeps this loader in line with its siblings, and the case numbers and comparisons stay exactly as they are. The name getInterval is unclear for something that still returns the task type. I need to check that it returns the same values 1 to 3. onStart also deserves a look: I should confirm when the library calls it, because the comment talks about the task "ending". A test should pin down three things: type 1 shows the content view, type 2 failures reach handleSuccess, and other failures show the retry screen.